Several names in the networking layer hide what they hold. In ConnectionManager.executeGetSync the last argument, assetId, is really a custom path handed to the request builder. A successful GET body is called registerResponse even though it can come from any request, and similar misleading or one-letter names turn up in related code. The names should match their real meaning so the request path is easy to follow, with no change in behaviour.

executeGetSync takes a nullable string named assetId and passes it unchanged as the last argument of RequestFactory.buildJsonRequest. Callers such as jsonRequest and getRequest pass a generic tag, and loadData already passes a magicString into apiService.request. Nothing here treats the value as an asset id, so I'm calling it customPath in both the signature and the forwarded call. In the asynchronous GET callback, a local method holds the literal "GET" only to pass it to handleResponse once, so I'll inline it. On success the parsed body is called registerResponse, and I'm renaming it to responseBodyObject. Behaviour is untouched: the network check, the no-connection error built for requestType, and the success/error branching all stay as they are.

Other files get the same treatment: loadData's interfaces and magicString, the single-letter locals in BaseRequestModel and loadData, buildPath's method parameter (it is a RequestType), the VersionChecker field url that actually holds the current version, and the client field in the parse lambdas. Kotlin callers that use named arguments need checking. Tests don't need new assertions, only to keep passing.